The bet-logging method in NumLotteryActivity takes two int parameters named paramInt1 and paramInt2, so callers cannot tell what each one means or which order to pass them in. The parameters should have names that say what they are, with no change in behaviour.

logBet checks lotteryId against a fixed set of ids. For those ids it hands the two ints straight to BetRecordFactory.build, along with the common handler, an empty lotteryName and lotteryId, and submits the result through LotteryDataManager. The names paramInt1 and paramInt2 carry no meaning, which makes it easy to swap the arguments at a call site. From how they are forwarded, the first is probably the issue count and the second the play type. I still need to confirm that against the parameter order in BetRecordFactory.build and against the existing callers before I commit to issueCount and playType.

I could add @param tags to the Javadoc instead, but renaming makes the method self-explaining wherever it is read, and the tags could be added later. In Java, parameter names are not part of the method signature, so subclasses overriding logBet and all callers compile unchanged. The id condition and the empty lotteryName stay as they are. Since there is no behavioural change, no new test is needed; existing behaviour just has to stay the same.